MessageFormatter has three methods that do the same thing: format and join only forward to concat. Callers such as the numpad dial action pick among them arbitrarily. We want one way to build these three-part log messages, with all call sites using it and nothing left calling the redundant names.

In NumpadDialAction both log calls, the blind-forward one and the dial one, go through MessageFormatter.format. That method only calls concat, so its output is identical. Other classes use join for the same thing, for example the contact action's address-failure log, and TelecomManagerHelper uses format. The duplicates add nothing and make readers wonder whether the methods behave differently. The cleanest fix is to keep concat, which holds the real logic, and delete format and join. The alternative, keeping one of the wrappers as the public name, would leave a useless layer of indirection.

Once the two methods are deleted, every remaining caller in the project fails to compile until it moves to concat. So I need to search the whole project for format and join usages, not only the files I already know about. In this class the log text, the empty-number guard, and the StartCallEvent bytes (0 for forward, 1 for dial) stay as they are. A test only needs to confirm that concat returns the three parts joined in order and that the build succeeds.